In the live match detail screen, the three-pointers row of the team technical statistics shows each team's free-throw count instead of its three-point count. Home and away are both affected, and the same wrong value shows up in the other places that render this table. The row should display the real three-pointers figure so the stats match the game.

Right now the loop over TeamTechnologyAnalysisBean switches on getTechnologyKey(). The "ThreeShotNum" case writes getFreeThrows() into the description for both the away stat and the home stat. "FreeThrowNum" writes that same value, so the two rows always read identically. The block comment above the loop even records this as if it were intended. It is a copy-paste slip: the team stat object probably has a getThreeShots() accessor, and that is the value this row is meant to show. My fix is to read getThreeShots() in the "ThreeShotNum" case on both sides and to drop the part of the comment that describes the old mapping.

I'm not adding a lookup table or shared mapper, even though three views repeat the same switch. StatisticsView and LiveDataView have the identical mistake, so I'll make the same one-line correction in each and keep the change small. Folding the duplicate mappings together can come later. Keys that aren't listed still keep their previous text, and the "FreeThrowNum" case stays as it is. A test should feed in a team stat where free throws and three-pointers differ. It should then assert that "ThreeShotNum" shows the three-point count and "FreeThrowNum" shows the free-throw count, for both home and away.